The create helpers in our flatbuffer record classes, including LoginRecord.createUpdateAlgoInstanceRequest, take a builder typed as com.google.flatbuffers.a and call overloaded b(...) methods. Callers holding a normal FlatBufferBuilder can't use them, and the code reads badly. The helpers should accept the standard FlatBufferBuilder and build the same tables as before.

Right now createUpdateAlgoInstanceRequest takes a com.google.flatbuffers.a and opens a six-slot table with b(6). It fills slots 5 down to 0 with b(slot, value) and closes with b(). A comment is needed just to explain that the same name means open, add and close, and the opaque type name leaks into every caller's signature. I will switch the parameter to FlatBufferBuilder and import it. The calls map one to one onto startTable(6), addOffset(slot, value, 0) and endTable(). The comment that explained b() becomes unnecessary and goes away.

I am passing a default of 0 to addOffset. That matches how the builder leaves an unset slot, since a zero offset is skipped. The existing note still holds: six slots at offsets 4 to 14, with only offsets 6 and 8 read here. The sibling record classes need the same conversion, and BatchRecord's boolean slot becomes addBoolean(5, false, false). Any call sites that pass the old builder type probably need a look. A test should build a LoginRecord through the helper and check that the strings at offsets 6 and 8 read back correctly.